The 2D transform type in geom2 is called Matrix2. That name does not say it holds an affine transform: a 2x2 linear part plus X and Y offsets. Rename it across the codebase to a name that says it is affine, so readers stop treating it as a plain 2x2 matrix. Behaviour must not change.

RenderGraphicsState keeps its current path as a Matrix2 field, initialised with the no-argument constructor, and exposes it through setPath and getPath. The same type shows up in many places. StreamRecordReader.readMatrix builds it from six floats (m11, m12, m21, m22, offsetX, offsetY). The pie and series renderers, Widget and Board use it for translate and scale, and TextLayoutWriter and TextLineLayout use it for rotateAround. The type carries offsets, so "Matrix2" undersells it. A plain rename to AffineMatrix in geom2 is the cleanest fix. I considered keeping Matrix2 as a deprecated alias, but that would leave two names for the same thing.

The rename has to be mechanical. Imports, field types, constructor calls, and method signatures such as setPath/getPath, DrawingSink.applyStyle and readMatrix all change. Fully qualified uses like geom2.Matrix2 in ShapeStyle2 need care too. Parameter names like matrix2 can stay. The constructor argument order and the default value from the no-argument constructor must stay the same. I will grep for any remaining references in files I haven't touched. A compile plus the existing rendering tests should confirm the output is unchanged.